The test that blocks a partner from the conversation menu does not match the stubbed messaging data. It opens conversation 2 under the wrong listing title and expects the wrong partner id to be blocked. It should follow the stub, so it checks real blocking behaviour instead of failing on mismatched fixtures.

Today `theConversationMenuBlocksThePartnerThenOffersToUnblock` opens conversation 2 and expects it to be titled "Bicicleta de montaña". It then triggers `mc_conversation_block` from the toolbar overflow and asserts that `MessagingStub.blocks.get("1001")` contains "1003". The stub data for conversation 2 is probably the "Tableta 10 pulgadas" listing, whose partner is probably "100". In that case the test either stalls in `openConversation` or fails the block assertion. I still need to confirm both values against the stub. I am changing the test rather than the fixtures, because other tests probably rely on the same stub data.

I also need to check the type of `blocks.get("1001")`. If it is a collection, `contains("100")` only passes when the exact id "100" is stored, which is what I want. If it is a string, "100" would also match as a substring of longer ids, and the check would be looser than it looks. The rest of the test stays as it is. The menu must read "Bloquear usuario|Borrar|" before blocking, the blocked view must appear, and afterwards the menu must offer "Desbloquear usuario|Borrar|".